The TCP reachability check gets its Kotlin runtime pieces (coroutine base classes, result unwrapping, resource closing) from unrelated in-app packages such as a media image helper and a map utility, not from the Kotlin standard library and kotlinx.coroutines. That makes it hard to use from the Kotlin network code. It should run on the standard libraries and behave as it does today.

Right now the check extends a SuspendLambda and implements a Function2 taken from app.kotlin packages. It also imports CoroutineScope from app.coroutines. In invokeSuspend it rethrows a failed resume through ResultUtils.throwOnFailure, which lives in app.media.image. The socket is closed in the finally block through MapFactory.closeSuppressed, with the caught cause passed in. These names don't say what they do, and the classes they come from are probably not the real kotlin.coroutines types. The rest of the package is being moved to kotlinx.coroutines. NetworkMonitor is about to call this class directly, with new TcpReachabilityCheck(host, port, null).invokeSuspend(Unit.INSTANCE), so the class has to fit the real kotlin.Unit, Continuation and SuspendLambda types. ApiReachabilityCheck needs the same move.

I'll change the imports to the standard kotlin and kotlinx types and swap the two helpers for ResultKt.throwOnFailure and CloseableKt.closeFinally. I'm not rewriting the class in Kotlin, because keeping the same shape leaves the try/catch/finally flow untouched. I still need to confirm that closeFinally matches the old helper, meaning it closes the socket and attaches any close exception to the pending cause as suppressed. Tests should cover these cases: an open port returns true, a closed or unreachable one returns false, a failure result is rethrown before any connect, and the socket ends up closed on both paths.